The token handlers in the authorization module still use the old crash-reporting package and an unclear `c()` call to wait on token fetches and refreshes. Crash reporting now lives in its own core API package. The handlers should build against that package and wait on their token calls in the standard way. Fetch, refresh and logout behaviour must stay exactly as it is, so the OAuth flow can be tested end to end against a stub server.

`MultiAuthAuthenticationHandler` asserts it is off the main thread and then blocks on Rx `Single`s through `c()`. It does this for `authStorage.fetchToken()`, `authStorage.fetchStoredToken()` and `oAuthManager.refreshTokenBag(token)`. It is unclear what `c()` does beyond waiting for the result. Depending on it ties the handler to a helper I would rather not keep. `blockingGet()` is the plain RxJava way to do the same wait. It keeps the handlers free of that helper, which matters now that `OAuthManager` builds them directly. I also switch the `CrashReporting` import to `crash.reporting.core.api`. `MainAuthenticationHandler` needs the same two edits, and any other caller of the old package probably does too.

The catch blocks must keep working. `blockingGet()` rethrows runtime exceptions unchanged and wraps checked ones. `RetrofitException` is probably a runtime exception, but I still need to confirm that, or the `catch (exception: RetrofitException)` branches stop firing. Behaviour to preserve: an HTTP-kind failure on the stored-token fetch logs out, while other failures return null and keep the credentials. Errors from `fetchToken()` still propagate to the caller. Refresh failures go through `handleRefreshError`. A test against the stub server should expire the access token and check that it is refreshed once and the call is retried with a new token.